The no-op blur implementation declares prepare, release and blur as native methods, but they need plain Java bodies. As it stands, the fallback path for blurred views depends on native code. The fallback should succeed and simply show the input image unblurred.

EmptyBlurImpl is the fallback BlurImpl, and all three of its methods are declared native. If the native side does not bind them, any blur view that lands on this implementation probably fails as soon as it calls prepare. The other BlurImpl classes and DrawableView are getting ordinary Java bodies at the same time, so this class should match them. There is one unclear point: the class also references DccLoader and Hidden0. I will leave those as they are and touch only the three methods.

For the "empty" blur, the output should equal the input. prepare returns true because it needs nothing set up, and release does nothing. For blur I draw the input onto the output with a Canvas at 0,0 and a null paint. I choose that over leaving the output blank because a blank output would show as an empty backdrop. If the output bitmap is larger, its uncovered area keeps its old pixels, and if it is smaller the input is clipped. A test should check that prepare returns true and that the output pixels match the input after blur.